Two problems on the sharing screens. When loading more shared devices fails (for example, the server cannot be reached), the next load-more asks for the page after the one that failed, so that page's devices are silently skipped. This happens both on the share-list activity and on the share tab fragment. Separately, opening the share dialog when no device is selected should simply show the dialog, and that case needs to be covered. A retry after a failed load-more should request the same page again, and the dialog should open cleanly with no device. Both should be covered by tests.

In BtShareActivity and ShareFragmen the page index is zero-based. Entry and refresh reset it to 0, and load-more increments it before the request goes out. The failure handlers (onRequestFailed in the activity, onHidResponse in the fragment) only notify the adapter and finish the refresh and load-more animations. Nothing undoes the increment. So after one failed load-more the index is already one ahead, and the next load-more requests the page after the one that never arrived. The fix is for each failure handler to step the index back. I guard it with page > 0 so that a failed initial load or refresh at 0 never goes negative. I considered incrementing only on success instead, but the request is built from the already incremented value, and the activity's field comment describes that order. Stepping back on failure is the smaller change, and I update those comments to match.

In BtShareDialog, loadDeviceInfo is called after the block that handles a present device, so it runs even when there is no device. It probably reads from the device, so I move the call inside that branch. With no device, the dialog only sets up its status text.

This test file needs to pin down both behaviours. For load-more, I write one helper used by both screens. It waits until the refresh layout is shown. It forces a failure by opening a ServerSocket on an ephemeral loopback port, closing it at once, and pointing the btremote.server property at that port, so the connection is refused. It then calls autoLoadMore and waits until the state leaves RefreshState.None. It idles the main looper in small steps until the state returns to None, which means the failure path has run and finished the load-more. After that it restores the real backend URL, records how many calls the fake server has seen, triggers load-more again, waits for a new call, and returns that call's page parameter.

The test asserts "1" for both BtShareActivity and ShareFragmen, hosted in SupportActivity. That is the page the first load-more should ask for. Probably the page parameter is the index as sent, so a skipped page would show up as "2". One ordering detail matters: the call count has to be taken after the failed attempt and before the retry, so the page read belongs to the retry and not to an earlier request.

For the dialog, the test shows a BtShareDialog with no device in SupportActivity, idles the main looper, and checks that the fragment found by its tag is visible. This needs imports for BtShareDialog, SmartRefreshLayout, RefreshState, ShadowLooper, ServerSocket, InetAddress and TimeUnit. The tests restore the server property themselves, but other tests in the suite may depend on it, so that still needs a look.